Destroying the soccer activity, for example when it is recreated, leaves its game loop thread running, because the loop only stops when the user quits through the exit dialog. Any teardown of the activity should end its game thread so no stray loop is left behind.

Right now the game thread is told to stop only in shutdown(), which runs from the Quit button in the exit dialog. onPause stops location updates and, on purpose, leaves the game loop running. Nothing stops it when the activity is destroyed some other way. A recreated activity therefore leaves the old view's loop spinning. I'll stop it in onDestroy by calling sView.setThreadAlive(false) before super.onDestroy(). I don't stop it in onPause, because that would change the documented pause behaviour. The comment in shutdown() needs updating, since it won't be the only place anymore. There is one more catch. threadIsAlive is written on the main thread but read by the game loop thread. As a plain boolean, the loop might never see the change, so I'm making it volatile.

The test builds the activity with Robolectric and runs it through setup, pause, stop and destroy. It then joins Game.thread(activity) with a 5000 ms timeout and asserts that the thread is no longer alive. That way, a loop that never ends makes the test fail instead of hanging it.